The PK record test checks the recorded row's rival and result, but it never checks that the record panel can actually be read on screen. The test should also confirm that the PK record is legible on its panel, so that unreadable text in that screen gets caught.

Today namedPkAcceptedScoredAndRecorded runs a named PK between the user and the rival and ends it when the rival stops the live. It then reads the first row of the records view as a DebutPKRecordItemEntity and asserts the rival's user_id and a result of 1. It checks data only. Nothing shows that the panel renders readably. The voice hall's admin sheet test is getting the same kind of check through the shared Legible helper, so I'm reusing that helper here rather than writing a PK-specific one.

Legibility depends on real pixels, so the test needs Robolectric's native graphics mode. I'm annotating only this test method with @GraphicsMode(NATIVE), so the other PK tests keep their current mode. The new assertion runs on the records view after the row assertions, which means the record has already loaded by then. I'm also extending the test's doc comment to say the record is readable on its panel.